The native ad adapter always reports a successful render, even when rendering or preparing the ad container throws, and it reports the size as 0 by 0. The mediation layer should be told of success only when rendering actually works, and then with the real computed width and height.

Right now the render method calls nativeAd.renderAdContainer, makes adView visible, logs, sets layout params of width by height, and calls nativeAd.prepare, all inside a try whose catch of Exception does nothing. After that block, callNativeRenderSuccess(0, 0) runs no matter what happened. A failure partway through is therefore reported to the mediation layer as a success, and even a real success passes a size of 0 by 0, although width and height are already computed above.

The fix is to move the success callback to the end of the try block and pass it width and height. If any earlier step throws, the callback is skipped. I am leaving the empty catch as it is rather than reporting a failure from it. Whether a failure callback exists on GMCustomNativeAd, and whether it is expected here, still needs a look. A test should cover two cases. When prepare throws, no success is reported. When everything succeeds, success is reported once with the computed width and height, for example 852 by 681 for the 1080px screen at density 3 described in the comment.